Loading a plugin descriptor leaves the stream opened for the descriptor file open after parsing, whether parsing succeeds or throws. Repeated loads can leak file handles and may keep resource files locked. The stream should always be closed once parsing finishes or fails.

Right now the loading method in XMLPluginDescriptorHandler sets up an XMLReader with external entities turned off and a DefaultChainedHandlersManager wrapping an XMLFileHandler. It then calls parse on an InputSource built straight from ResourceResolver.getInstance().openResourceStream(pSDescriptorFile). Nothing keeps a reference to that stream, so nothing closes it. Some SAX parsers may close their input when they finish, but that is not something to rely on, and on an exception the stream is surely left open.

The fix is to hold the stream in a local inside try-with-resources and build the InputSource from it. That closes it on both the normal path and the error path without a manual finally block. The method already declares IOException for parse, so an exception from close needs no new signature. This needs the java.io.InputStream import. A test should open a stream that records close(), then check that it gets closed after a good parse and also after a malformed descriptor that makes parse throw.